The JSON text that ActivityRecord.toString produces breaks easily. A null content crashes it with a NullPointerException. A backslash, newline or other control character in any text field gives output that no parser accepts, and quotes in url, rv_name or activitykind are not escaped at all. It should always produce valid JSON with the same keys, so logs and consumers can read every record.

Today toString builds the JSON by hand. Only content gets any escaping, and that is just a replace of double quotes, which throws when content is null. url, rvName and activityKind are pasted raw between quotes, so a null one prints as the text null inside quotes. Backslashes and control characters go through untouched everywhere. The id, method, isRv and contentType values are wrapped in quotes as strings, and tag, source and label are left out.

I will pass each text field through JSONObject.quote. It escapes quotes, backslashes and control characters, adds the surrounding quotes itself, and writes a null as an empty string. I could build a full JSONObject and call toString on it instead, but that would write the numeric fields as bare numbers and could change the key order. Consumers probably rely on the present shape, so I keep the hand-built skeleton and quote only the text fields, and I rewrite the comment to match. I also need to import org.json.JSONObject. A test should check three things. A null content or url gives an empty string and no exception. A content holding a quote, a backslash and a newline parses back to the same value. The numeric fields stay quoted strings, and the keys stay the same.